If the user presses back on the splash screen before it finishes, the app can still open the main screen later. The splash's pending timeout, progress ticks or ad callback finish the job after the screen is gone. A splash the user has left should open nothing and stop reporting progress, so leaving really means leaving. A test should cover this.

Right now LoadingActivity's progressHandler calls goToMain() whenever it gets message 2, whether or not the activity is still alive. The progress thread also keeps posting message 1 ticks. So a splash destroyed early can still start MainActivity. The guard I want is the existing waitingForAd flag. I clear it in a new onDestroy, and message 2 goes to main only while it is still true. The progress thread and the ad callbacks probably already check that flag, so clearing it stops them too. I still need to confirm that in the rest of the class. Clearing the flag is simpler than hunting down every posted message and removing callbacks. It also covers a timeout that was queued before an ad showed.

One edge case: a tick already asleep when destroy runs may still post once after it. The test has to allow for that. In StartupTest I build the activity with an ActivityController through create, start and resume, call onBackPressed, then run pause, stop and destroy. I sleep briefly, idle the main looper, then sleep again. After that I assert that progressHandler holds no message 1 and that no activity was started.